ComposableUpdateWrapper still depends directly on the Compose runtime's Composer and RecomposeScopeImplKt and on Kotlin's Function2 import. The surrounding code is moving onto the project's own composer and changed-flags types, so this wrapper is out of step. It needs to compile against those same types and pass its composer along unchanged. Every mode must keep making the same compose call on the owner, with the lowest flag bit set before the update.

Today invoke casts its first argument to the runtime's Composer, checks that the second is an Integer, and then, in all three mode branches, calls owner.compose with the captured provider, config, handler and modifier. It passes flags computed by RecomposeScopeImplKt.updateChangedFlags(this.flags | 1), then returns UnitValue.INSTANCE. The only problem is the dependency. The sibling restart lambdas are being switched to ChangeTracker and a ChangedFlags helper, and this class would keep the runtime imports alive on its own.

I'll keep the logic exactly as it is and only retarget the types. The composer cast becomes ChangeTracker, and the three flag computations go through ChangedFlags.updateChangedFlags, which keeps the same method name as the old helper. I'm not merging the three identical branches. That would be tidier, but it would change the shape of the class for no gain here, and the mode field may matter to whoever constructs these wrappers. Once the Function2 import is gone, the implemented Function2 has to resolve to a type in this package. That still needs a look, because other files in this set use BinaryFunction or BiInvokable instead. owner.compose must also accept a ChangeTracker, and callers must pass one, or the cast throws ClassCastException.

A test should build the wrapper in each of the three modes and check a few things. It should confirm that compose receives the same four captured values and the composer. It should confirm the flags argument equals ChangedFlags.updateChangedFlags(flags | 1), so flags 6 lead to the update of 7. It should also confirm that the result is UnitValue.INSTANCE and that a non-Integer second argument still throws ClassCastException.